The push notification test and the notification-building code refer to classes and fields with unclear names such as z2.d.l, o_2 and k_2 instead of the Firebase and AndroidX APIs they appear to wrap. Nobody can tell what these lines check or do, and they are likely to break when a library changes. The test's intent (Firebase is set up once, with a single default app) should be legible.

In setup, PushNotificationsTest clears the map z2.d.l, and the token test checks that this map holds exactly one entry under "[DEFAULT]" and that the same object is still there after a second push.initialize(activity). That map behaves like Firebase's registry of app instances, so I'll use FirebaseApp.INSTANCES in the clear call and in the assertions. I still need to confirm that the test can reach that field, since it is probably not public. The test should still establish that initializing twice leaves one default app, the same instance, and no second one.

The same cleanup covers the notification code, which sets raw fields on o_2 (e, f, s.icon, j, g) and calls k_2.b to walk parent activities. I'll move it to NotificationCompat.Builder setters and NavUtils.getParentActivityIntent. The assignment j = -1 becomes PRIORITY_LOW, and the auto-cancel and large-icon calls keep their meaning. The handling of NameNotFoundException and the order in which parents are inserted stay as they are.